When the app is started for the first time from a link (for example ergedd://splash carrying an inner album link), the privacy dialog appears first. The link is then dropped, and the backend never learns that the install or start came from it. Once the user agrees to the privacy terms, the app should send the original inner link to the backend's deeplink report endpoint, together with the device's OAID. This lets link-driven starts be attributed. Nothing should be reported before consent.

EntryActivity reads the scheme, button name and default action from its intent into AppUrls. If the scheme is not empty and privacy consent is missing, it flags the scheme as blocked and clears the action, so nothing is routed from it. On a true first start consent is always missing. After that check, nothing keeps the link, so there is nothing to report once the user taps confirm in the dialog on MainNewActivity. That loss is the root of the problem.

My plan is to record the scheme in AppUrls.deeplinkUrl as soon as it is known, before the consent check. Then whatever handles consent can read it later. The report itself should probably fire from the consent path, once the user agrees, and send the link as origin and the OAID as oaid to deeplink/client/report. I don't want to relax the blocking and route the link after consent. Routing and reporting are separate concerns, and the existing rule that nothing is routed without consent should stand. The OAID is likely only available after the SDKs start, which itself waits for consent. So the report has to wait until the OAID is known rather than going out with an empty value. That ordering needs a look where the SDK init is triggered.

There are edge cases. If the user refuses, nothing is sent. A start with no scheme reports nothing. The origin must be the decoded inner link, not the outer splash URL.

For the test, StartTest's newProcess has to reset AppPreferences.instance along with the SDK init manager and database helper singletons. The preferences singleton caches the consent flag, so an earlier test that agreed would leak into this one and the dialog would never appear. The test should go through RouterActivity with an encoded inner link, then EntryActivity, then MainNewActivity, and click btn_confirm. Because the report is asynchronous, it should wait until the endpoint is seen. Then it should check that origin equals the inner album link, that DeviceUtils.getOaid() is non-empty, and that the oaid parameter matches it.